In the set-password error handler, the session-expired branches start the background user reload through an import named `u2.f`, called as an extension on the activity's lifecycle scope. It is unclear what that helper is or what it does with the block it receives. The comments even have to note that `loadUser` is "handed to f". The reload should plainly run on the IO dispatcher in the activity's lifecycle scope, written the standard coroutines way, so readers don't have to trace an opaque helper. The dialog behaviour must stay as it is.

Today each `SessionExpiredError` branch in `SetUpPasswordErrorHandler` calls `baseActivity.lifecycleScope.f(Dispatchers.IO) { loadUser(baseActivity) }` and then builds the non-cancelable session `ErrorDialog` whose login button redirects. The `f` comes from `import u2.f`, and its name says nothing about what it does. Judging by the call shape (a CoroutineScope receiver, a dispatcher, then a block), it is probably a launch. Other handlers are being moved off similar opaque launch helpers such as `u2.t_2.f` and `CoroutineLauncher.launch` onto `kotlinx.coroutines.launch`, so this file should match them.

The fix is to replace the `u2.f` import with `kotlinx.coroutines.launch` and switch each of the four call sites to `lifecycleScope.launch(Dispatchers.IO) { loadUser(baseActivity) }`. The `lifecycleScope` and `Dispatchers` imports are already present. Other handlers pass `LoadUserCoroutine(baseActivity, null)` as `block =`. Here the trailing lambda calling `loadUser` is already in place, so I keep it rather than reshape the bodies. I also leave the dialogs, their non-cancelable flag and the login redirect untouched, and the dialog creation still follows the launch.

Once `f` is gone, the comments that say `loadUser` is "handed to f" become stale. I should reword them to say the reload is launched on IO, though that is cosmetic. I still need to check that nothing else in the file uses `u2.f` before dropping the import.

A test should pin down two things for a session-expired error. First, a coroutine starts in the activity's lifecycle scope and calls `loadUser`. Second, the session dialog is shown non-cancelable with the login action, whatever the reload does.